When an empty-folder operation is cancelled, for example because the user navigates away or the scope is torn down, the app still shows an error status as if the empty had failed. A cancelled empty should still roll back its optimistic changes, then end quietly, with no failure message and with cancellation propagating normally.

In `emptyFolder`, the remote call runs inside `runCatching` around `withContext(Dispatchers.IO)`. `runCatching` also catches `CancellationException`. The failure branch first restores the column threads through `restorer.restore(column.threads)`. Then it calls `appState.showStatus` with the result of `FolderEmptyParts.resolveError`. So cancellation is swallowed, the user sees a failure status for something they did not experience as a failure, and the coroutine does not learn that it was cancelled. The rollback itself is right, because the optimistic removal has to be undone however the empty ended.

The smallest correct fix is to keep the rollback and then rethrow when `error is CancellationException`, before any status is shown. I prefer that to replacing `runCatching` with a try/catch that rethrows cancellation first, because that would skip the restore. I also need to confirm that `CancellationException` is imported, and update the comment, which currently says cancellation is not propagated. A test should cancel the job during the remote call and then assert three things: the threads are restored, `showStatus` is never called, and the job ends up cancelled. It should also check that ordinary errors still show the resolved status.